The stateless RxJava helpers used by the book details screen need call sites like `BookDetailsSuccessFilter.instance` and `StatusResultLogger.instance` today. This is extra boilerplate around what are really single shared instances. Callers should be able to pass these filters, mappers and consumers straight into Rx operators by name, so the view model reads cleanly and the helpers behave as plain singletons.

Right now `BookDetailsViewModel` reaches into each stateless helper through an `instance` property. The filter in `loadBookDetails` uses `BookDetailsSuccessFilter.instance`, the map uses `BookDetailsDataMapper.instance`, and `loadChapters` uses `ChapterListSuccessFilter.instance`. The subscribe for the status call passes `StatusResultLogger.instance` and `ErrorLogConsumer2.instance`. That looks like a hand-rolled singleton held in a companion object. `ChapterListMapper(this)` keeps its state because it takes the view model, so it stays a regular class built per call.

I'm turning these stateless helpers into Kotlin `object` declarations in their own files. The object name itself is then the instance that implements Rx's `Predicate`, `Function` or `Consumer`, and this file just passes the names. Keeping the `instance` accessor as an alias would save touching call sites, but it keeps the very noise I want gone. Every other caller of these helpers elsewhere in the project probably needs the same edit, and Java callers, if there are any, would need `INSTANCE`. Behaviour shouldn't change, so the existing flows should still filter failed results and map data the same way. A quick test should check that the filter still rejects an unsuccessful result.